MoveSearcher's search code is hard to read. The win/loss sentinels are written as bare double literals such as 2.147483647E9d and -2.147483648E9d, so a reader has to work out that they are the int limits. A few casts to Move are also redundant because the generic types already give that type. I want these written in a way that states their intent plainly, with no change to what the search computes or returns. Scores, comparisons and the fallback when every move loses must behave exactly as they do now.

Today alphaBeta, searchBestMoves and the third search method in MoveSearcher mark terminal positions with double literals. When a side has no moves, alphaBeta returns -2.147483648E9d if only the opposite queen is surrounded and 2.147483647E9d otherwise. The third method returns 2.147483647E9d when the opposite queen is surrounded and -2.147483648E9d otherwise. Running minimums and the best score start from the same literals. alphaBeta also returns -2.147483648E9d to abort on a tie. searchBestMoves treats `best <= -2.147483647E9d` as "every move loses" and then hands the turn to ComputerPlayer's heuristic path. The code works, but the numbers hide the fact that they are Integer.MAX_VALUE and Integer.MIN_VALUE.

The fix is to spell them as those constants. This keeps every value identical. An int widens to double exactly at this magnitude, so Integer.MAX_VALUE becomes 2.147483647E9 and Integer.MIN_VALUE becomes -2.147483648E9, bit for bit the same as the current literals. I considered using Double.MAX_VALUE or infinities, since the variables are doubles. I reject that because it would move the sentinels relative to ordinary scores, and other scoring code uses large finite values such as -536870912.0 and -268435456.0. Orderings and equality checks against alpha could then shift. Keeping the int limits keeps every comparison exactly as it is.

The one spot that needs care is the loss threshold in searchBestMoves. It is -2.147483647E9d, not -2.147483648E9d, so the right spelling is -Integer.MAX_VALUE and not Integer.MIN_VALUE. Negating Integer.MAX_VALUE in int arithmetic does not overflow; it gives -2147483647. That int is then promoted to double for the `<=` comparison against best. Because the threshold sits one above MIN_VALUE, a best of exactly Integer.MIN_VALUE and one of -2147483647 both still count as "all lose". That matches the current behaviour and must be preserved.

At the same time I am dropping casts that add nothing. getBestMove casts `getMoves(...).get(0)` to Move even though getMoves returns List<Move>. The call `MoveSelector.updateState(board, (Move) null)` casts null. The first cast is plainly redundant. The second is only safe to drop if updateState has no overload that takes another reference type as its second parameter, because a bare null would then be ambiguous or pick a different method. I still need to check MoveSelector for that before removing it. Nearby, ComputerPlayer is getting similar cast removals, and ComputerPlayer, MoveGenerator and PlacementScore are getting clearer local and method names. In MoveSearcher itself, any caller that refers to these methods needs no change, since no signatures change here.

Some behaviour is deliberately left alone: the fallback path, the tie abort, and getBestMove throwing IndexOutOfBoundsException on an empty result. This is readability work only, so I am not folding behaviour changes into it.

A test should pin down that the terminal scores are unchanged. A position where the side to move has no moves and only the opponent's queen is surrounded should yield exactly -2147483648.0 from alphaBeta. The same kind of position should yield exactly 2147483647.0 from the third method. A position where every candidate loses should still route through the heuristic fallback. For that case the test should assert that searchBestMoves returns the candidates from ComputerPlayer rather than the search results. Comparing results for a few fixed boards before and after the change would confirm the search is unaffected.